The movie synopsis page binding no longer matches its view model and the sheet's action handler. The view model now exposes the interested section and its state, loading flag, page-loaded flag, TVOD multiline info and synopsis response under different names. The interested and not-interested actions now live on the view model itself, and the handler's CTA callback has a new name. Until the binding matches, the page cannot build. It should show the same interest card, CTA and nudge state as before, drawn from the current view model, and it should route clicks to the right place.

Right now the binding reads everything through accessors the view model no longer offers. It gets the interest card's view model with getInterestedWidgetViewModel. From that it reads getInterestedSectionData, getLiked and getLoading. It reads getHasCta, getFreeStreamNudgeData and getMultiLineInfoViewModel straight off the page view model. On click it calls onLikeClick, onUnlikeClick and onCtaClick on the SynopsisSheetActions handler. Each of these is a stale name, so the fix is mostly a faithful remapping. The dirty-flag masks, registration slots and null guards stay as they are.

The mapping is as follows. getInterestedWidgetViewModel becomes getInterestedSectionViewModel, and the section field comes from getInterestedWidget. The liked state comes from isInterested and the loading state from getInterestedApiLoading. The multiline view model comes from getTvodMultilineInfoViewModel. The interested section field is also read a second time in the pre/post text block, where it is re-registered in slot 0. That read must switch to getInterestedWidget as well. Otherwise the observer would sit on a different field from the one bound earlier.

Two mappings change meaning, not just names. First, the observable behind hasCtaObservable now comes from isPageLoaded. I keep the local name, but the CTA area's visibility will now follow page load. Second, there is no longer a direct getter for the free stream nudge data. I derive it from getMovieSynopsisResponse, then getTvodBannerWidget, getHorizontalActionInfo and getData. Each step is null-checked and the result falls back to null, so an unloaded response or a page without a TVOD banner leaves the nudge empty and does not throw. I could add a convenience getter on the view model instead. But the rest of this update only follows the view model's present surface, so I inline the chain. It calls getMovieSynopsisResponse several times, which is fine as long as it is a plain getter. That is probably so, but it is worth a look.

For the interest card click, the toggle still reads isInterested at click time and not from the last bind. When it is true, the click now goes to viewModel.onNotInterestedClicked, otherwise to viewModel.onInterestedClicked. Those calls stay inside the existing actionHandler null check. As a result, nothing happens when no handler is set, even though the handler is no longer the target. I want to look at whether that guard still makes sense. The primary and secondary CTA clicks keep passing the observable's current value, which may be null, now through actionHandler.onCtaClicked.

Outside this class, the view model has to expose every accessor named above, and SynopsisSheetActions has to declare onCtaClicked. The layout XML behind this binding probably refers to the same properties and handler methods, and it needs checking so the generated expectations line up. Any other implementer of SynopsisSheetActions needs its method renamed too.

Tests should bind with a null view model and confirm the card, nudge and multiline fields come out null without a crash. They should also bind with a response that has no TVOD banner, and with a banner that has no horizontal action info, and confirm the nudge stays null. With a full chain, the nudge should be the action info's data. Toggling isInterested between bind and click should route to the matching view model method, based on the value at click time. Flipping isPageLoaded should update the CTA area. A CTA click whose observable holds null should still call onCtaClicked, with null.